Choosing Speaker or Gallery from the layout mode menu switches the view, but the choice is not remembered. When the meeting page later works out its first page from the default scene, the user's pick is ignored. The choice should persist as the default.

Right now `onClickSpeaker` and `onClickGallery` in `LayoutModeMenu` dismiss the menu and call `sceneMgr.showScene` with `animated = true`. That only switches the current scene. The tablet root page controller, however, picks its first page once the meeting is Ready from `routeForScene(sceneMgr.loadDefaultScene())`. Because nothing from the menu ever updates that default, the page comes back on whatever default existed before. I pass `saveToDefault = true` instead, so `showScene` both shows the scene and records it as the default.

I am not adding a separate save call in the menu. Keeping the persistence inside `showScene` means there is one path and nothing to forget. I drop the explicit `animated` argument, so I still need to check what `showScene` does for animation by default, and whether its signature changes elsewhere. I also need to decide whether the share option should persist the same way. A test should pick Gallery, then confirm that `loadDefaultScene` returns Gallery and that the Ready path routes to `galleryRoute`. It should repeat the same check for Speaker.